When UserStateManager is released, it stays subscribed to "user_state_version" messages. The dispatcher keeps a leaked listener that keeps pushing versions into the manager after teardown. Release should stop all incoming state messages, not just the user state stream.

Right now the subscription to "user_state_version" is made with an anonymous MessageListener created inline at the subscribe call. Nothing keeps a reference to it, so release() can only call dispatcher.unsubscribe(userStateListener) for the other stream. The version listener stays registered. After release, any version message still reaches userStateVersionSubject and may trigger the fetch logic downstream. It also probably keeps the manager reachable from the dispatcher. If the manager is set up again, a second listener piles up.

The fix is to hoist the version listener into a private property, userStateVersionListener, the same way userStateListener is already held. I subscribe with that property and unsubscribe it in release(), next to the existing unsubscribe. Its behaviour is unchanged: it ignores null and forwards everything else. A test should release the manager, then dispatch a UserStateVersion and assert that userStateVersionSubject emits nothing and no fetch happens. It should also check that the dispatcher no longer holds the listener.